MemberPagerAdapter keeps its own copy of the Context that it already hands to its base pager adapter, and the day and date wheel adapters do the same. The duplicate fields are redundant and confusing, so the adapters should use the context their parent already holds.

Right now MemberPagerAdapter stores the constructor's Context twice. It passes it to super(context, list) and also keeps it in a private final field, context2. getView then uses context2 to inflate item_member, to build each MemberPagerItemAdapter, and to create the four-column GridLayoutManager. The extra field only exists to reach a context the base class already has. DayArrayAdapter and DateArrayAdapter carry the same kind of duplicate. In those two, the private field named context even shadows whatever ArrayWheelAdapter holds.

My plan is to drop context2 and have getView use the inherited context from BaseAutoPagerAdapter. I still need to confirm that this field is visible to subclasses and is set in the base constructor before any view is built. Otherwise the bare name would not compile, or it would resolve to something else. Nothing about inflation or grid setup should change. A quick check that pages still inflate and show four columns is enough.